DownloadCache is hard to read because its field and variable names say the wrong thing. The set named completedTasks actually holds every request this instance started or saw fail, and callbacks use it to decide "is this mine?". The set named activeTasks holds in-flight web views, not tasks. The constructor parameter `c`, the result flag `b` in download, and a needless cast in the one-argument download add to the confusion. Rename these so they say what they hold, with no change in behaviour. Anyone changing the ownership or listener logic later should not be misled by the names.

DownloadCache keeps two HashSets under misleading names. The one called completedTasks gets a request added once DownloadDispatcher.getInstance().startDownload returns true, and on the web-view path also when ok comes back false. It also gets the failedRequest in onWebViewFailed. Each progress and finish callback then checks it with `if (!completedTasks.contains(t)) return; // Not a task of this instance`. So it is an ownership set: the requests this instance is responsible for. It has nothing to do with completion. The set called activeTasks holds DownloadWebView objects. download adds them, and onWebViewFinished, onWebViewFailed and the content-disposition path remove them. It tracks live web views.

The reason to touch this is readability. A reader seeing "completed" next to a contains check would guess that callbacks for finished tasks get ignored, which is the opposite of what happens. I rename completedTasks to ownRequests and activeTasks to activeWebViews. I considered renaming to something like ownTasks, but the callbacks take DownloadRequest and the web-view failure path adds a DownloadRequest, so "requests" fits better. I also want no behavioural change mixed in. I am not going to restructure the ownership check or merge it with taskMap. taskMap only gets entries on success, while the ownership set also keeps failed requests so that onFailed can be routed. Merging the two would change behaviour.

In the constructor the parameter `c` becomes `context`. That name shadows the public field, so the assignment has to become this.context = context.getApplicationContext(). If I left out `this.` the field would stay null, and the parameter, not the field, would take the value. Getting this line right is the main risk in the whole change. While I'm there I fold the temporary dlc into a direct DownloadDispatcher.getInstance().addListener(this). The listener still registers at the same point, after the fields are set.

In download(String, String) the flag `b` becomes `accepted`, which matches the javadoc about whether the request was taken. The one-argument download currently passes `(String) null`. I drop the cast, but first I need to confirm no other two-argument download overload exists in this class or a superclass. If one does, a bare null becomes ambiguous or binds to the wrong method. Every use of both sets in the file has to be updated: the checks in all the progress and finish callbacks, the adds in the success and failure branches, and the removes in the web-view callbacks. The fields are private, so nothing outside the class should need changing. Subclasses might still refer to the public `context` field, and that name stays the same.

Edge cases are unchanged. The null guards on activeWebViews and wv remain, and so do the broad Throwable catches. One quirk stays too: a failed startDownload on the web-view path still adds the request to the ownership set before onFailed is called.

A test should pin down the behaviour across the rename. Constructing the cache stores the application context rather than the passed context, and the instance registers with the dispatcher. download returns false for null or blank URLs and true for a URL already in taskMap. A callback for a request this instance never started is ignored. A callback for a request it started, including one whose start failed, reaches the listeners.